The shot landing screen no longer builds against the current AdManager and RxJava setup. Its disposable container uses an unclear internal type, and the ad lookup omits the context that AdManager now expects. It should build again and keep showing the "place_shot_landing" ad after a save.

Right now FragmentLanding keeps its subscriptions in a field typed io.reactivex.b.a_2. That is an unclear name, and the rest of the app, CameraActivity for one, is moving to the public RxJava types CompositeDisposable and Disposable. It also calls AdManager.getInstance().getAdView("place_shot_landing") with only a place name. The new callers, AdItem and ExitFragment, pass a Context first, so AdManager's lookup has probably changed to require one. I will type the field as CompositeDisposable and import it from io.reactivex.disposables. For the ad call I will pass getContext().

The fragment's existing add, clear and dispose calls still need a look to confirm that they line up with the CompositeDisposable API. getContext() can be null while the fragment is detached. That only happens if attachAdView runs outside the attached lifecycle, and the existing null checks on the ad and adContainer still apply. I will leave the reparenting logic as it is. A test should confirm that the fragment builds, that it shows the ad in adContainer, and that it disposes its subscriptions when destroyed.